The BshMessages dialog constructor keeps a throwaway local copy of the context's messages object, and it builds the title font with a bare numeric style code. Both make the code harder to read. Please tidy this up without changing how the dialog behaves, its title, or its font.

Right now the constructor stores this.context.messages in a local `mes`. It uses that local only once, to register the dialog as a listener. A line later it reaches through this.context.messages again to translate the title. So the same object is reached two ways, and the local adds nothing. I'll register through this.context.messages directly. That makes the cz.Messages import unused, so it can go. Registration still happens after initComponents, applySize and the select(0,0) call, before setTitle, as it does now.

The title label's font is created as new Font("Dialog", 1, 14). The 1 means bold, but only if you know the Font style constants. Font.BOLD is that same constant, so the rendered font is identical and only the intent becomes readable. There's nothing to unit-test here. A quick check that the dialog still compiles, registers for language changes, and shows a bold blue title is enough.